The permission-request logic is copied four times: into RedBaseActivity, RedBaseFragment, BaseActivity and BaseFragment. Each copy first checks which permissions are still missing, then turns the results of the request into an onGranted or an onDenied call. The same goes for the 30‑second auto-closing progress dialog in BaseActivity and BaseFragment. Any fix to this logic has to be made in every copy, and the copies can drift apart. I want one shared implementation of each behaviour that all these base classes use. What users see should not change.

Today RedBaseActivity.requestPermissions builds a list of permissions for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. It calls onGranted if that list is empty and otherwise asks the user. Its onRequestPermissionsResult collects every permission whose grant result is not PERMISSION_GRANTED. It then calls onGranted or onDenied with that list. RedBaseFragment, BaseActivity and BaseFragment hold the same loops, differing only in whether the context is this or getContext(). Keeping them in sync by hand is the real problem.

I plan to pull these two loops out of RedBaseActivity as public static methods. One takes a Context and returns the missing permissions. The other takes the listener, the permissions and the grant results and makes the callback. I make them static rather than moving them into a common superclass because the four callers sit on different bases: AppCompatActivity, FragmentActivity and support Fragment. Static helpers fit all of them. The request-code check and the clearing of permissionListener stay in each caller, because the request codes are named differently there and the clearing touches instance state. Each caller then drops imports it no longer needs. The progress dialog gets the same treatment in BaseActivity. A static helper builds the Handler and the close Runnable per dialog, dismisses the dialog only if it is still showing, and removes the callback on dismiss. The per-instance proHandler and proRunnable fields then go away.

Edge cases to keep: an empty permission array still ends in onGranted. The denied list still keeps the request's order. A test should check a fully granted result, a partially denied one, and the empty case. For the dialog, a test should check that dismissing it early cancels the 30‑second close.